In ProductsActivity, the two static helpers that build a start intent with extra launch flags store that intent in a local variable called `flags`. The name is misleading, because the variable holds an Intent. The helpers should read clearly, and their behaviour must not change.

Both getStartIntentNewTask and getStartIntentClearTop call getStartIntent(context), keep the result in a local named `flags`, change its flags, and return it. Calls like `flags.setFlags(...)` make the code read as if flags were being set on a flags object. That muddies the point the comments above each method try to make: setFlags replaces whatever flags the intent already has, and addFlags keeps them. I am renaming the local to `intent` in both methods. That is the smallest fix, and it leaves the two methods deliberately different.

Only the local name changes. NEW_TASK is still set by replacing the flags, CLEAR_TOP is still added on top of existing ones, the same Intent object is returned, and the comments stay as they are. No public signatures change, so callers need nothing. Existing tests that check the resulting flags should pass unchanged. A useful one would assert that the clear-top intent keeps any flags getStartIntent already set.